The smart album screen has to remember, per smart album type, whether the user picked the team library or the personal one. Today there is no shared, consistent preference key for that choice. Both the fragment and the view model need to build the same key from the album type.

The helper file already turns things into preference keys. SortingManager.Page gets sortByKey and sortDirectionKey, which build strings like "album_list_sort_direction_$key". The smart album fragment now imports a space key helper from this package alongside observePrefChangedListener, so the fragment probably needs to store and observe the team-library choice per SmartAlbumType. If each caller formats that string inline, typos or drift between writer and reader would silently lose the setting.

I'll add an extension on PreferenceManager.Companion that takes a SmartAlbumType and returns "is_smart_album_in_team_lib_" followed by type.type. Hanging it on the companion keeps it callable without an instance and groups it with PreferenceManager's other keys. I'm using a function rather than a property because it needs the type argument. This needs the SmartAlbumType import. A test should check that distinct types give distinct keys and that the prefix stays fixed, since changing it would orphan saved values.